HomeSubscriber publishes home feed results through a state flow type from the project's own `flow` package, and it also uses an `EmptyList` from a local `collections` package. The codebase is moving its view models onto the standard kotlinx coroutines flow and Kotlin collections types. This class still refers to the old types, so it no longer lines up with the loader's state. The refreshing flag, success, empty and error states should keep being published the same way, now through the standard `MutableStateFlow`.

Today HomeSubscriber reads `this.loader.refreshingState` and the loader's content state as `flow.MutableStateFlow`. It pushes each value with `updateValue(null, value)`: `Boolean.FALSE` for refreshing, then a `SuccessState` wrapping the built `HomeData`, an `ErrorState` with the empty-content string, or an `ErrorState` carrying the fallback message. Nearby view models are moving to `kotlinx.coroutines.flow.MutableStateFlow`, with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and to `kotlin.collections.EmptyList`. This class has to follow so that its field types match whatever the loader now exposes.

The fix is to switch both imports and replace every `updateValue(null, x)` with `setValue(x)`. That is the plain assignment on the standard `MutableStateFlow`, and the other migrated classes use it for their `updateState(null, ...)` calls too. I don't need `compareAndSet` or an update loop here. The old call always overwrote the value with no expected-value check, so a straight set keeps that meaning. I'm keeping the `getClass()` null-check calls as they are. One difference to keep in mind: the standard StateFlow drops a set when the new value equals the current one. Repeated `Boolean.FALSE` would then not re-emit. That should be harmless for a refreshing flag, but if the old type re-emitted on equal values, collectors relying on that still need a look.

I still need to confirm that the loader class declares its state fields with the kotlinx type, because otherwise this won't compile. A test should check that after a successful response the state holds a `SuccessState` and `job` runs. After an empty result it should hold the empty-content `ErrorState`, and after a failure it should hold an `ErrorState` with the expected fallback message. `job` must not run on the empty or error paths, and `refreshingState` should end up false.